Several test classes each carry their own private copy of the "open the screen the app just started" helper, and the copies have drifted. The Beam sharing test reads the for-result queue, while the write and history tests read the plain started-activity queue. Tag-touch routing already sits in a shared test class, but screen hand-off does not. I want one shared place that plays the phone's part in the tests: routing a touched tag and opening the next screen with a check on its type. Every test should go through it, so screen navigation is simulated the same way everywhere.

Today ShareByBeamTest has a private `next(from, type)` that takes `shadowOf(from).getNextStartedActivityForResult().intent`, asserts the component class name, and builds and sets up the activity. WriteTagTest has the same helper, except it reads `getNextStartedActivity()`. HistoryTest has a third copy that also idles the main looper afterwards. The only shared test class, `TagTouch`, knows how to push a discovery intent through `NdefAllActivity` and `NdefAllActivityMain`, and nothing else. So the idea of "the phone starts what the app asked for" is split across four places with two different behaviours.

The plan is to widen `TagTouch` into a class named for its real role, `Phone`. It keeps `route` and gains a public static `next` that reads `getNextStartedActivity()`, since that is what most callers already use. In ShareByBeamTest I delete the private helper and call `Phone.next` for the editor and push screens. In the image test the picker intent is now taken with `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. I could have given the shared helper a flag to choose the queue, but that keeps the split alive. As far as I recall, Robolectric records a for-result start in the plain started-activity list as well. If so, one accessor covers both kinds of start. That still needs a check, and the Beam tests passing after the switch is what confirms it.

One edge case is the picker. `receiveResult` has to match the intent against the recorded for-result starts. It should work as long as the object handed back is the same intent that was recorded, which I expect it is. The other edge case is HistoryTest. It needs the looper idle after setup, so it keeps a thin wrapper around `Phone.next` instead of losing that step. WriteTagTest no longer needs its `Activity` import. ShareByBeamTest still uses `Activity` for `RESULT_OK`, plus `Intent`, so those imports stay. HistoryTest, FeliCaReadTest and ReadTagTest switch their `TagTouch.route` calls and imports to `Phone`. Any other `TagTouch` references in the project still need a look.

No new test is needed. The existing share, write, history and read tests are what must keep passing. They pin down that each screen opened is of the expected type, and that the Beam URL and image flows still reach `P2PPushActivity` and `UriPushActivity` with the right push payloads.